Request call sites pick the HTTP method with bare integers such as 0, or, in the service-chooser screen, a constant named REQUEST_NORMAL whose value and meaning are unclear. Every request should name its HTTP method explicitly so readers can see what is sent, and behaviour stays unchanged.

The request builders take an int method, and that int is handed on as the Volley method. Most callers pass a literal 0. The parameter holders default to 0 too, and their comments have to explain that 0 means GET. The URL-building switch in RequestParams keys POST off a literal 1. In ChooseServicesActivity the service-list fetch passes REQUEST_NORMAL. I need to check where that comes from and what it equals. It is probably 0, since the fetch behaves as a GET. Its name suggests a request category rather than an HTTP verb, so someone reading the call cannot tell which method goes out.

I will switch this call, the other literal-0 callers, the field defaults and the POST case to Volley's own Request.Method constants. I prefer that to a project-level alias, which would just be another layer to decode. If REQUEST_NORMAL turns out not to equal GET, this call changes behaviour, so I have to confirm its value first. I also need to check whether anything else still relies on it. A test should pin down that the service list is still fetched with GET and its data in the query string, and that POST still keeps the bare URL.